The model storage code reads a picked file's display name by querying the content resolver inline. That repeats lookup logic that is wanted in one shared place. Name lookup should go through the shared URI helper, and the same fallback to the URI's last path segment should stay when no name comes back.

Right now `fileNameFor` runs its own `contentResolver.query` for `OpenableColumns.DISPLAY_NAME`. It reads column 0 of the first row, and if the cursor is null or has no row it falls back to `request.uri.lastPathSegment`. `requestModelId` depends on this same name for imports. The same cleanup is going on elsewhere: the worker params decoding is moving into `ModelOutputConfig.paramsOf`. So I'm moving the name lookup into `UriDetails(context, uri).fileName()` rather than keeping a private cursor routine here. That also lets me drop the `OpenableColumns` import.

I keep the elvis fallback to `lastPathSegment` exactly as it is. I still need to check whether `fileName()` returns null in the same cases the inline query did: a null cursor, an empty result, a null column value. If it throws or returns an empty string instead, imports would get different IDs. A test should pin that a provider with a display name yields that name, and that a missing or empty result falls back to the last path segment.